RequestTask is generic only over the response type, so the kind of request object a task carries is not checked at compile time. Every request helper should declare both its request and response types, so mismatched request bodies are caught by the compiler, not at runtime.

Today CancelInviteOnePlayerRequestUtil declares its task as RequestTask<CancelInviteOnePlayerRequestBase.ResponseInfo>. The task receives the ResponseInfo class name, which the socket layer uses to build the reply, along with requestInfo and a RequestListener typed on ResponseInfo. Nothing in the task's type says what requestInfo must be. I probably want RequestTask to take a second type parameter for the request, placed first, so the request value can be held and serialized with its real type rather than a loose base type. That way a helper cannot pair the wrong RequestInfo with a given response.

Once RequestTask has two type parameters, every declaration that names it with one argument stops compiling. This file and the other request utilities (CancelLbsMatch, JoinCircle, InviteOnePlayer, GetCheckInInfo and more) all need the same edit. The constructor arguments and the listener type stay as they are, and the diamond infers the rest. I still need to check how RequestTask binds its new parameter. A compile of all the helpers is the real check, plus one test that a cancel-invite request is still sent and its reply still decodes into ResponseInfo.